The RecommendPresenter factory names its providers backwards: the provider of IndexContract.RecommendModel is called viewProvider, and the provider of IndexContract.RecommendView is called modelProvider. The static newInstance method repeats the mix-up and names its plain model and view arguments as if they were providers. The wiring works today only because every call site passes things in the same positional order. The names should match the types, so nobody "corrects" the order and swaps model and view. Presenter construction and the argument order callers rely on should not change. Sibling presenter factories with the same mislabeling need the same cleanup.

Right now the RecommendModel provider is stored in a field named viewProvider, and the RecommendView provider in one named modelProvider. get() calls newInstance(viewProvider.get(), modelProvider.get()), and newInstance hands those on to new RecommendPresenter(...) in the same order. So the model does arrive first and the view second, which is what the field comment says newInstance passes to the constructor. The behavior is correct, but the code reads as if the view goes first. Someone tidying it could reasonably swap the arguments to "fix" it, and that would break wiring that works.

I see two fixes. I could reorder the parameters so the existing names line up. That would change the positional contract of the constructor, create() and newInstance(), and every caller passing a model first would break or silently miswire. I won't do that. Instead I rename only: modelProvider for the RecommendModel provider, viewProvider for the RecommendView provider, and plain model and view for newInstance's arguments. Those arguments are instances, not providers, so a name with "Provider" in it was wrong there as well. Java call sites don't depend on parameter names, so callers of create() and the constructor are unaffected. I'll also reorder the assignments in the constructor so they read in declaration order.

The error handler is untouched. It is still injected through RecommendPresenterMembersInjector after construction, so the existing comment still holds: the constructor cannot use mErrorHandler. Each get() still builds a new presenter without caching. TeacherPresenterFactory, LoginPresenterFactory, RegisterPresenterFactory and ChangePwdPresenterFactory have the same swapped naming and get the same rename. Other presenter factories in the project probably follow this pattern too and need a look.

A test should pin the behavior the names now describe. Build the factory with distinct stub providers for model, view and error handler. Check that get() passes the model as the presenter's first constructor argument and the view as the second, and that the handler is injected afterwards. Also check that newInstance(model, view) keeps the same order, and that two get() calls return different instances.